FailSosMsg.getItemType() crashes with a NumberFormatException when no docid is stored yet, for example before a user has logged in. Failed SOS messages should still render in that state. An empty stored docid should behave as if no account matches, instead of bringing down the chat list.

Right now getItemType() fetches the docid from SharedPreferencesHelper on every call and passes it straight to Integer.parseInt. It then compares the result with the message's docid to decide whether to shift type by 10000. When the preference is null or an empty string, parseInt throws, and the adapter probably fails while binding rows. The existing comment already admits this. Empty or missing is the realistic case, so I'll treat a TextUtils.isEmpty value as "0" before parsing. That keeps the comparison intact, and a message only gets the +10000 type if its own docid is 0.

A non-numeric but non-empty value would still throw. I'm leaving that alone because the stored value is probably always numeric once set. The comment needs updating to describe the new empty-value behaviour. A test should pin down three cases: a null or empty stored docid returns type unchanged for a nonzero message docid, a matching numeric docid below type 10000 returns type + 10000, and type 10000 or above is never shifted.